The Play in-app update check is an object called n_2 that lives in package kotlin.jvm.internal and has fields and methods named d, e_3, a and b. Because of the package, tests need a special runner. The helper should live in the app.update package with descriptive names, so callers read clearly and tests can use the standard Robolectric runner.

Right now AppUpdateManager calls n_2.a for both "force_update" and "optional_update", and passes the activity from activityReference with !!. Other code reaches into the same object directly. HomeFragment reads n_2.d to get appUpdateInfo. The resume listener d calls startUpdateFlowForResult on n_2.d. UpdateStateHandler keeps the single download dialog in n_2.e_3 and calls n_2.b once install status 11 arrives. None of those names says what it holds. The kotlin.jvm.internal package is the reason UpdateCheckTest uses AppClassesTestRunner.

I'll move the object into app.update and rename it PlayUpdateCheck. The fields become updateManager and downloadDialog, and the methods become checkForUpdate and completeUpdate. I'm keeping @JvmField and @JvmStatic, and the logic stays as it is. I'm not taking this chance to move the shared state onto AppUpdateManager. That is a separate change, and here I only want the rename to be mechanical. Every reference has to move together, including the fully qualified one in HomeFragment, and the stale kotlin.jvm.internal imports have to go. The test should switch to RobolectricTestRunner and still show that when Play reports no update, no prompt appears and the check finishes.